The mock chat API client no longer builds. It calls Okio's old Java-style static helpers and imports the parser factory from a package it has left. It also assumes an author's display name is never null. It should compile again, and it should keep serving the bundled sample JSON and sample agent.

The client opens the asset at json/$file.json and wraps it with Okio.buffer(Okio.source(...)). That static form belongs to the old Okio API. The current Okio exposes source() and buffer() as Kotlin extensions, so I import okio.buffer and okio.source and chain them on the stream. The BufferedSource handed to the parser stays the same, and the existing cleanup of buffer should still apply. ParserFactory now lives under app.beacon.parser, so only the import changes.

In getAvailableAgents, sampleAgentAuthor() yields a UserApi whose displayName is String?. BeaconAgent probably wants a non-null name, so I use displayName.orEmpty(). I prefer that to !!, which would crash the mock over sample data. The initials fallback to "MK" and its comment stay as they are. A test should load a sample file through the client and check that getAvailableAgents returns id 1 with the sample agent's name and initials "SA". With a null display name, it should return an empty string instead of failing.